The safe keypad's state on the dialog object has names that say nothing about what it holds. The list of digits the player has typed is called `log`, which reads like a message history. The twelve per-key pressed marks are called `itemFlags`. The return-button press is just `selected`, which is easy to confuse with the choice-selection state beside it. Anyone reading or debugging the safe puzzle has to work out what these fields mean. Please give them names that describe their contents, and keep the safe's behaviour exactly as it is.

Right now the safe screen keeps all of its input state on its `dialog`, which is a `ScriptPlayer`. On touch-down inside `exitArea` it sets `dialog.selected`. On touch-down over a keypad bound it sets `dialog.itemFlags` at that key's index. On release it acts only if the matching mark was already set. Digit keys append to `dialog.log` while it holds fewer than 10 entries. Key 9 clears `log`. Key 11 rejects any length of 5 or more, or 3 or fewer, with a "好像是错的。" line; otherwise it compares each digit with `passwordDigits`. Every release then resets `selected` and all of `itemFlags`.

Nothing here is broken. The trouble is only the names. `log` is a typed-digit buffer, not a log. `itemFlags` holds keypad keys, not items. `selected` sits next to `selecting`, `choices` and `choiceFlags` in `ScriptPlayer`, but it has nothing to do with choices: it only records that the return button was pressed. I'll rename them `enteredDigits`, `keyFlags` and `exitTouched`, so that a reader of either class can tell what each field is for.

The code also suggests a larger option: move these three fields off `ScriptPlayer` and into the safe screen, since only the safe uses them. I'm not doing that. `SceneRenderer` reads the return-button state through `script` when it calls `drawChoiceBox` for the return button. `ScriptPlayer`'s constructor sizes the key list to 12 entries. The test and the debug host also reach the fields through the dialog. Moving the state would mean rerouting all of those for a change that is meant to be cosmetic. A plain rename keeps the field types, the initialisation (12 false flags, an empty list) and every branch of the keypad logic exactly as they are.

The uses I have to update are these. In the safe screen: the touch-down marks, the release checks, the clear key, the append with its 10-digit cap, the length check, both loops that build the echoed "1 2 " string, the per-digit comparison, both clears after a wrong entry, and the final reset loop. Outside it: the field declarations and constructor in `ScriptPlayer`, the `drawChoiceBox` argument in `SceneRenderer`, and the assertion in `SafeSceneTest`. The risky one is `GameHost.puzzle`. It reads the digit list by reflection with the string "log". The compiler won't flag that, so if I miss it, the field lookup fails when the debug helper runs, not at build time. I'll change that string to "enteredDigits" in the same change. I'll also search the project for any other string-based lookups of these three fields, because there could be more.

For edge cases, the behaviour should not shift at all. An empty submission still takes the rejection branch, since size 0 is 3 or fewer, and it still shows the empty-entry line. The eleventh digit still just plays the sound. A release still clears all the key marks, even when no key matched.

For tests, the existing `SafeSceneTest` flow is the right guard. After entering 1 2 3 4 and submitting, it expects `ScriptPlayer.state` to stay 1, the text "密码 1 2 3 4 好像是错的。", the player name as speaker, and an empty digit list. That last assertion now has to read `enteredDigits`. It is what pins down that a wrong code still clears the buffer. The sequence that follows (1 1 clear E) covers the clear key and the empty-entry rejection. If both pass unchanged apart from the field name, the rename has not altered the behaviour.